Toast calls throughout the client give their display duration as bare integers such as 0 and 1. A reader can't tell what these mean without looking up the Android API. Each toast should state its intended duration by name, short or long, so the intent is clear. What users see should stay the same.

In the home tab activity, two toasts pass raw magic numbers to MOPToast.makeText. In onResume, when mApps is empty, the hint to visit the store uses 1. In the long-click handler, the "系统应用不能删除!" message for system apps uses 0. These values probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the code doesn't say that. Someone editing the code could easily mistake them for a count or for milliseconds. I'll replace them with the framework constants and import android.widget.Toast. That keeps the values as they are. It also keeps the calls on MOPToast rather than switching to plain Toast, so any custom look that wrapper adds stays in place. I still need to check that MOPToast.makeText takes an int duration that it passes through to the platform, because otherwise the named constants could be misleading.

The same literal pattern shows up in the store activity, the app list adapter, the settings tab and the message detail activity, so I'll make the same fix in each. That way no bare 0 or 1 durations are left. The runtime behavior doesn't change, so the main thing to check is that everything compiles with the new import. A useful test would confirm that the empty-app hint still shows as a long toast and the system-app warning as a short one.